Looking up where a name is declared and where it is used fails on the compiler side. Demanding the environment global `mapFullnameDcls` throws an internal error, so nothing that builds a full-name–keyed tree of declarations can run. Also, `Def` productions that contribute no values or instances have no fallback for `valueList` and `instList`. The wanted outcome is that a declaration list turns into (full name, declaration) pairs in the same order, and that such `Def`s simply contribute empty lists. Then the language server's declaration and reference lookups work end to end.

Right now `global_mapFullnameDcls` returns a thunk whose evaluation throws a `SilverInternalError`. So anything that builds a tree of declarations keyed by full name fails as soon as it forces the function. The thunk is handed three attribute indices: full name, `compareTo` and `isEqual`. On the `Def` side, `Init` registers productions but sets no default synthesized equations for `valueList` or `instList` on `NDef`. A `Def` that contributes neither probably ends up with no equation when the environment is assembled.

For the function, I'll return a `NodeFactory` that walks the argument `ConsCell` and emits a `Ppair` for each declaration. The first component is a `Thunk` reading `d.synthesized(fullNameIndex)`, and the second is the declaration itself. Keeping the key lazy means a full name is only computed when the tree actually compares keys. The keys are Strings, so they order the tree by themselves, and I don't need the `compareTo` and `isEqual` slots here. I'll note that in the doc comment so nobody wonders why they're unused. Rather than recursing down the list, I'll copy it into an `ArrayList` and cons the result back up from the end. That keeps the original order without deep recursion on long declaration lists. I also need `getType` to report `[a] -> [Pair<String a>]` and `toString` to give the qualified name, so type checks and debugging output stay sensible.

For `Def`, the simplest fix is a default in `NDef.defaultSynthesizedAttributes` that yields `ConsCell.nil` for both `valueList` and `instList`. Productions that do define them override the default. Everything else gets the empty list without needing its own equation.

Tests should check several things. The pairs come out in input order, the keys equal each declaration's full name, and an empty list maps to an empty list. A `Def` with no values or instances should report empty `valueList` and `instList`. Beyond that, an end-to-end language-server case is worth having: for a use of a global such as `g:f`, the declaration location and the reference locations should come back correctly through the lookups built on these maps.